The helper that builds signed network requests is named RequestBuilder2. The name says nothing about what it does, and readers of call sites such as the splash data mapper cannot tell it produces the signed body and header pair. It should get a descriptive name across the codebase so that request-building code is easier to follow. Behaviour must not change.

In ServerDataMapper, the request pair is built by calling buildRequest with type 2 and a hashMap. With no cached profile, userId is "0" and the two trailing arguments are null. Otherwise the call passes the asset-read value from ZipAndNetworkHelper.readPixFromAssets and the profile's server id, and then puts userId into the SortedMap held in pair.second. None of that logic is the problem. The only issue is that the class name RequestBuilder2 hides its purpose, and the "2" suffix hints at a duplicate that may not exist. I want a name that says the class builds signed requests. I am renaming the class itself rather than adding a wrapper or alias, so there is only one entry point.

The rename touches every importer. That includes the Java presenters and functions, which call buildRequest. It also includes the Kotlin view models, which call a method named c, and I leave that method name alone for now. The argument order and values stay exactly as they are, so the request bodies and headers stay byte-identical. A compile of all modules is the main check. A test could pin down that buildRequest with the "0" userId and null arguments still yields the same pair contents as before.